The last-clean result page is driven by names that suggest WeChat-specific data: `wxCleanResult`, `resultJunkCleanInfo` and `getResultWxCleanInfo`. In fact they carry the bytes freed and the time of the last junk clean. Rename them so each says what it holds. Readers and future edits should not be misled by names that do not match the data.

Right now `CleanViewModel.getResultWxCleanInfo` launches on a single-thread dispatcher. It posts `KEY_CLEAN_TIME` into `resultJunkCleanInfo` and `KEY_CLEAN_SIZE` into `wxCleanResult`. `GarbageCleanActivity` observes `wxCleanResult` to show `ResultFragment`, and `ResultFragment` reads the same value from the activity-scoped view model to fill `tvSize`. So "wx" names the freed-size value, and "resultJunkCleanInfo" names a timestamp. Neither name matches its data. I'll rename them to `cleanedSize`, `lastCleanTime` and `loadLastCleanResult`.

This is a pure rename. The post order stays the same, with time before size. The fragment is still shown on every size emission and the activity's time observer is still empty, so behaviour doesn't change. I also need to update the activity's comment, the view model's doc comment and the fragment's read. Other users of the old names probably exist somewhere in the project, and a project-wide search should confirm them. A test only needs to check that `cleanedSize` and `lastCleanTime` get the stored size and time.